The playlist feed now sends each note's audio under the key "mp3", not "mp3URL". Image and stats fields are renamed too. The app needs to read the new keys, or notes come through with empty audio URLs. The playlist tests should build their fake feed in the current format.

The feed's JSON keys have changed. The AudioNote model is being updated so that prevUrl reads "imagen", mp3Url reads "mp3", infostatsId reads "infostatsIdfp" and infostatsPubDate reads "infostatsFechapub". The Kotlin property names stay the same, so callers should not be affected. PlaylistsTest still serves a stub playlists.json whose elements carry "mp3URL". Once the serial names change, those entries would probably decode with mp3Url at its default empty string. Any test that plays or downloads the audio from $base/audio/1.wav would then break. I keep the property names and change only the serial names, because the rest of the app uses the Kotlin names.

In the test fixture, I rename "mp3URL" to "mp3" for the two Nacional notes. The opinion entry has no audio key, so it stays as it is. The stub also has no image or infostats keys, so nothing else in it needs updating. The tests should still show that the note's mp3Url resolves to the served audio path. That checks the new key is actually being read.